The text layout class is hard to read and easy to misuse because its names say the wrong thing. A field called "tailWidth" actually holds a running count of text units, a helper called "pieceWidth" counts characters rather than measuring width, and the line emitter's parameters are named like coordinates (y, i, x, start) when they carry alignments, content width and end positions. The public layout flag reads as "centre horizontally" but actually trims the common left margin. I want names that match what each value means, with no change in behaviour.

Today TextLayout keeps a field named tailWidth that emitLine sets by walking every piece with a cursor and summing pieceWidth. pieceWidth's own comment says it counts characters for text and one unit for an image or box, so the sum is a unit count, not a width. getLineStart returns it as the fallback line start, draw passes it as the end of the range, and drawRange subtracts pieceWidth from a start offset measured in units. Every reader has to reconcile "width" with "count" at each use. I am renaming the field to unitCount and the helper to pieceUnits so that the unit arithmetic in drawRange and getLineStart reads correctly.

emitLine is the worst case. Its call sites pass width, areaAlign, lineAlign, accumulated, lineHeight, idx, piece[1] and a flag, yet the signature names them lineWidth, y, i, x, lineHeight, start, startIdx2 and forceBreak. The entry it stores is {x, top, width, height, end piece, end offset, alignment pair} according to its doc comment, so "start" and "startIdx2" are really the end piece and end offset, and "lineRight" is the line's x position computed from lineWidth * areaAlign − lineAlign * contentWidth. I am renaming the parameters to areaAlign, lineAlign, contentWidth, endPiece and endOffset, and the local to lineX. That also makes the two computeOffset calls visibly symmetric: the new line's contentWidth and alignments against prev[2], prev[6] and prev[7].

The flag is misnamed in both places. In layout it is forceContinue and in emitLine it is forceBreak, yet it is set only when the alignment change is local == 2, and the comment says that the following line may share the previous row if the ranges do not overlap. When it is true, the code may skip recording a break. It neither forces a break nor forces continuation. mayShareRow describes it in both scopes, so I am using that one name throughout.

The public parameter alignCenterX also misleads. When it is set, the code makes two passes: one finds the minimum left and right margins over all lines, and the other shifts each line left by the left margin. That trims shared whitespace and does not centre anything, and probably also narrows the reported layout width in code I need to re-check. I am calling it shrinkToFit and renaming the loop variable aPiece to pass, since it counts passes and not pieces. Because this is a parameter name only, callers keep passing the same boolean and nothing outside needs to change. I still need to grep for any docs that mention the old name.

Two smaller cleanups go along with this. emitLine aliases this through a local "layout" for no reason, so I am calling cursor, resetCursor and nextPiece directly. In the cursor placement code, fixedY and yOffset are really the fixed-point vertical alignment (cursor[7]) and the line height (cursor[12]), as the adjacent comment about 1.0 meaning bottom shows, so they become align and lineHeight. I am not renaming the other fields such as layoutWidth, lastWidth and verticalAlign, because their names already fit.

Nothing here should alter output, so a test should lock in current behaviour rather than new behaviour. It should lay out mixed text and image pieces at a fixed width with the flag both off and on, then compare line entries, getLineStart for each line (including an index past the recorded breaks, which falls back to the unit count), and the visible range drawn by draw and drawRange against results captured before the rename. A case with an alignment change on a non-empty line should also confirm that row sharing still depends on whether the ranges overlap.